The particle's fields have misleading names. The time-to-live value, the position components and the per-tick motion components are named so that the motion looks like a rotation, which it is not. The particle type is being renamed to say what each value really is. The stat modifier callback still refers to the old field names, so it no longer matches the particle type and has to follow the new naming. It must keep exactly the same behaviour for every modifier kind: the same step size, the same clamping, and the same points where it stops and clears.

The callback switches on a stat kind. For kind 1 it adds amount times runcount to the particle's life. If the value reaches the limit in the direction of travel, it clamps to the limit and returns early; the comment marks this as a clear. Kind 4 moves positionX the same way and clamps it to the limit in the direction of amount. It adds 0 times runcount to Y and Z and then forces any Y or Z that is greater than or equal to 0 down to 0, returning early only in the Z case. Kind 5 follows the same pattern on rotationX, rotationY and rotationZ, but never returns early.

The particle type is getting clearer field names: lifetime instead of life, x, y and z instead of positionX/Y/Z, and dx, dy and dz instead of rotationX/Y/Z. The old "rotation" group holds per-step motion, not orientation, which is probably why it reads as dx/dy/dz. Since the fields change name, this class no longer compiles until it uses the new ones. I am renaming the accesses directly rather than keeping old-named accessors on the particle. Aliases would keep the confusing vocabulary alive, and every caller is in the project anyway.

This is meant to be a pure rename. I keep every comparison, clamp and early return exactly as it is: the <= and >= checks against limit chosen by the sign of amount, the >= 0 checks on Y/Z and dy/dz that set them to 0, the early return after clamping z in kind 4, and no early return in kind 5. I also leave the 0 times runcount additions and the explanatory comment in place. Changing any of that belongs in a separate change. The other cases in the switch between kinds 1 and 4 also need a look for references to the old names.

Other users of the particle fields, such as the particle's own update loop, renderers and other callbacks, probably need the same renaming and still need to be checked. A test should build a particle, run each modifier kind with positive and negative amounts, and assert three things. The target field ends at the clamped limit. Non-negative secondary components end at 0. The early-return points are unchanged.